The home-page banner needs to load its ads through the same ad request the exam paper screen uses. Banner code should not have to speak the ExamPaperAdIF callback shape. Results should come back through the banner interface, with the data on success and a no-data/no-network signal when the request fails, so the banner can show content or fall back cleanly.

Right now ExamPaperAdControl takes an ExamPaperAdIF, stores op, jk, modelid and postid, and calls getExamPaperAdData, which reports through setExamPaperAdData or requestError. The home banner instead works against ExamPaperBannerIf, which has getExamPaperBannerData and getBannerNoDataNoNet. So today it cannot use this control without implementing a second interface it does not otherwise need. I could copy the request logic into a banner-specific control, but that duplicates the signing and HTTP handling.

Instead I'll add an overloaded constructor that takes ExamPaperBannerIf and chains to the existing one through this(...). It passes an anonymous ExamPaperAdIF that forwards setExamPaperAdData to getExamPaperBannerData and requestError to getBannerNoDataNoNet. The bannerIf parameter must be final or effectively final for the anonymous class. Nothing else in the control changes, and the callers of the ExamPaperAdIF constructor keep working as before. A test should check that a success and a failure each reach the right banner method, with the same FindAdBean passed through on success.